The logout confirmation dialog in the settings screen works, but its code uses confusing names. The dialog field is called dlg2, which suggests a second dialog when the screen holds only this one. The confirm button's variable is quedingwz, which does not match the queding view id it is looked up from. I would like the names tidied so they plainly match what they refer to. Nothing about how the dialog looks or behaves should change. This is about making the screen easier to read and maintain.

When the user is logged in and taps tuichu, the activity builds an AlertDialog into the field dlg2. It shows the dialog, then replaces the window content with an inflated dialog_shanchu view. From that view it looks up the title, the confirm button and the cancel button. Cancel dismisses dlg2. Confirm dismisses dlg2 and then calls DataCtrlClass.INSTANCE.exitApp. The anonymous click listeners read the field, not a local, so the field name appears in several places. The "2" suggests a sibling dialog exists. The field declaration is the only dialog field here, but I still need to check the rest of the class for any other dlg or dlg2 use before renaming. The "wz" suffix on quedingwz has an unclear meaning, and the view id is simply queding.

I'll rename the field to dlg and the local to queding, and update every reference: the create, setView, show and getWindow calls, and both listener bodies. I'm deliberately not restructuring the dialog in the same pass. That includes the separate inflation passed to setView and the window.setContentView ordering that the existing comment explains. Mixing behavioural edits into a rename would make the change harder to review. The listeners capture the field, so the rename has no effect on closure semantics.

Nothing outside this class should depend on these names, since the field is private and the other name is a local. A compile is the main check. A quick manual or UI test should still confirm three things. A logged-in user tapping tuichu sees "确认退出账号?". Cancel closes the dialog. Confirm closes it and starts the exit flow.